The VOD grid ignores the chosen category and the favourites view. Whenever the grid's contents are refreshed, it shows the unfiltered list, so picking "Drama" or opening favourites has no effect. The grid should show only the selected category, or only favourites while favourites are active.

Right now setAdapterContents in VodFragment discards both of its flags and always calls vodsFragment.filterBy('@', null). That value carries no category, so every refresh drops whatever the user picked and the grid falls back to the full list. The fix is to filter by category with 'c'. The value should be "FAVORIT" when mApplicationHelper.isGetFav() is true, and otherwise the name of getSelectedCategory(). I am sending the favourites case through the same category filter rather than adding another path, because that seems to be how the list side already tells favourites apart. I still need to confirm that filterBy handles 'c' with "FAVORIT". The flags stay ignored.

One edge case: if getSelectedCategory() can return null, this call will throw, so I need to check how it is initialised. SeriesFragment needs the same change. A new filter result should also keep the saved sort, which means VodsAdapter must apply SharedKit.getSortBy when it is built. Tests should pin down that choosing a category narrows the grid and that "ALL" restores the full list, keeping the sort order the user chose.